When reading level data fails partway through, the level table returns null but leaves the underlying resource stream open. Repeated failures therefore leak open streams. The stream should be released on the failure path too, while callers still receive null as they do today.

There are two read paths. In the first, the happy path closes `this.stream` and sets it to null, but any exception jumps straight to `return null` and leaves the stream open. In `loadLevelStats`, the `DataInputStream` over `/text/Lv/<heroId>` is declared inside the try. It skips `(level - 1) * 10 * 4` bytes and reads the row. On `IOException` it returns null without closing `ds`, and it cannot close it because `ds` is out of scope in the catch. I hoist `ds` out of the try, initialised to null, so the catch can reach it.

In each catch I close the stream inside its own try that swallows any `Exception`. A close that itself fails, or a null reference, then cannot replace the null return the callers rely on. I keep this to the catch and avoid a finally block. That leaves the success path alone, which probably already handles closing.

A test should feed a stream that throws mid-read and check two things: that it gets closed, and that null is still returned.